Pressing home on the playlist subcategory screen is meant to reset the retry budget to 5 before the dashboard opens. The reset probably lands on a copy the dashboard never reads, so a budget already used up stays used up. Home should restore the budget the dashboard actually uses.

Today the home case in PlayListMenuCallback sets AppConst.maxRetries to 5, then starts NewDashboardActivity and finishes the current activity. The playlist code around it works through the api2 package: PlaylistDialogs and ApiConstants.seriesType. So ApiConstants is probably the shared state the loading code reads. If so, writing to the util AppConst copy does nothing. DeleteAllConfirmListener has the same mismatch when it sets AppConst.dataLoaded, so I point both writes at ApiConstants. I will not keep AppConst and mirror the value into both classes, because two copies of one setting drift apart. I still need to check any remaining readers or writers of AppConst.maxRetries and dataLoaded.

The value 5, the order of reset-then-navigate and the finish() call all stay as they are. A test should first lower ApiConstants.maxRetries, for example to 4. After the user selects home, it should assert that ApiConstants.maxRetries is 5 again and that the next started activity is NewDashboardActivity.